Some call sites carry casts that do nothing, such as a null argument cast to a shop type when opening the partner-shop editor from the deliver-goods screen. They clutter the code and draw redundant-cast warnings. Remove them without changing what any screen does.

When the seller has no address, the deliver-goods screen shows a dialog. Its click handler dismisses the dialog and calls ActivityNavigator.goEditPartnerShop with this activity, a null cast to PartnerShop, and REQUEST_EDIT_ADDRESS. The only reason to cast a null is to choose between overloads. So before I drop the cast, I need to check that goEditPartnerShop has no overload that takes a different reference type in that position. Otherwise a bare null would be ambiguous or would bind to the wrong method. I expect it has only one such signature, which would make the cast dead weight. Once the cast is gone, the PartnerShop import has no other use here and should go too.

The same cleanup applies in MainActivity's setMsgBadge, where the result of CountFormatter.formatCount is cast to CharSequence before it goes to msgBadge.setText. That cast should also be redundant, but only if formatCount already returns a String or CharSequence. There is nothing to unit test here. The checks are that the project still compiles and that the address dialog still opens the editor with REQUEST_EDIT_ADDRESS.